On the product advice screen, opening the keyboard on the advice or order input does not bring that field up under the title bar. The screen stays where it is, so the field the user is typing in can sit behind the keyboard. The order field is also moved to the wrong place. A second problem: tapping the feedback type that is already selected makes it look unselected, even though it is still the chosen type. The focused input should scroll into view just below the title, and re-tapping the current type should leave it visibly selected.

Two blocks run when the soft keyboard opens. One runs after a 100 ms delay and uses smooth scrolling. The other uses an immediate scrollBy. Both are meant to move the focused input, either adviceInputLayout or orderInputLayout, so its top lines up with the bottom of titleView. Both act on nestedScrollView. The inputs probably sit inside nestedScrollView2, so scrolling the other view does nothing visible. I still need to check the layout to confirm which container holds them. The fix is to point all four scroll calls at nestedScrollView2.

The order branch of the delayed block has its own bug. It takes the field's window y minus the title's bottom, which is a distance, and passes it to smoothScrollTo as if it were an absolute offset. That only works when the view is already at the top. The advice branch and the immediate block both treat the same kind of value as a relative amount. So the order branch should use smoothScrollBy, and its comment should say "scrolls by". I'm keeping getLocationInWindow there rather than switching to DisplayUtils.getViewRect. Both give a position to subtract from, and this keeps the change small. Anyone testing should check the case where the view is already scrolled partway down before focusing the order field, because that is where the To/By mix-up shows.

In the type selection handler, selectedItemLayout is always told setAdviceSelected(false) before being replaced by item. When the user taps the type that is already selected, that call hits the item itself. It probably ends up looking unselected while still stored as the selection, and updateConfirmButton still treats it as chosen. I'll skip the deselect when the previous item is the same object, using a reference check. A test should cover re-tapping the current type, confirming it stays highlighted and the confirm button state doesn't change, and switching between two types, confirming the old one is cleared.